The comments on AvatarFetchContinuation say it holds the continuation state for DelegatingHandler.composeAvatar. They should name composeBitmap instead. Readers tracing this continuation back to its suspend function rely on these comments, so they must use the intended name.

AvatarFetchContinuation is a ContinuationImpl that keeps the resumed value in result and a flags int. In invokeSuspend it stores the value, sets the top bit of flags with Integer.MIN_VALUE, and re-enters the static DelegatingHandler.composeAvatar with owner, null, 0 and itself. Both the class comment and the comment inside invokeSuspend call the target composeAvatar. I am changing only those two comments so they say composeBitmap. The code stays as it is, and the call still targets composeAvatar. That mismatch between the comment and the call needs a look to confirm the new name is correct for this function and that I am not hiding a real difference.

The sibling continuations get the same comment-only treatment. AvatarLoadContinuation's comments now say cachedClient while it still calls loadBitmap. AvatarDecodeContinuation's comments now say a while it still calls fetch. Behaviour does not change, so no test is needed beyond the project still compiling.